The observer adapter in RequestGetStarTalkList takes and stores its wrapped one-argument function under the unclear type MatroskaExtractorTrueHdSampleRechunker. That no longer matches the observer lambdas the fragment hands it. The adapter should accept the standard Kotlin one-argument function type, like the other observer adapters.

Right now RequestGetStarTalkList$ObserverAdapter holds a field typed as MatroskaExtractorTrueHdSampleRechunker. Its constructor null-checks the argument through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer and then stores it. Equality and hashing follow the wrapped function. The fragment's _ObserveBinding is moving to extend Lambda and implement Function1, and the lazy providers are moving to Function0. Once that happens, the adapter's parameter type no longer lines up with what gets passed in. The sibling adapters (LiveItemSelectFragment, SignUpByEmailProfileFragment, ResponseGetOur, MainBannerInfo) are getting the same switch, so I'm keeping this one consistent with them.

The fix is to import kotlin.jvm.functions.Function1 and use it for the field and the constructor parameter. I'm not adding a cast at the call site, because a cast would leave the unclear type in place. The null check stays. The equals, hashCode and getter code outside this hunk probably casts the field to getFrameSizeInBytes, as ResponseGetOur's adapter does, so I still need to check that cast still compiles against Function1. A test should check three things: two adapters over the same function compare equal and hash alike, adapters over different functions do not, and a null function is rejected at construction.